The reminder scheduler hard-codes how many tabs it handles and how long each tab's reset window lasts. Both figures are buried as bare numbers, so adding or removing a tab risks skipped tabs or out-of-bounds errors. Please make the tab count follow the tab data and make the window length self-explanatory.

Right now ReminderScheduler walks the tabs twice with a loop fixed at 4 iterations. The first loop collects the tabs that are not done into pending, and the second schedules a one-shot reset alarm for each done tab. That alarm is set at the tab's flag time plus 900000L milliseconds. If the done array ever holds a different number of entries, the fixed bound either skips tabs or runs past the end. The number 900000 also gives no hint that it means fifteen minutes.

I'll bound both loops by done.length so they follow the data actually passed in. I'll also use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is exactly 900000 ms, so scheduling stays the same. One catch is that timeKeys and resetReceivers are indexed by the same tab number, so they must be at least as long as done. Whether they are still needs a check. The request codes, 3 + tab, should stay clear of the 0–2 used by the daily alarms. A test should check that with a four-entry done array the pending list and the reset alarm times match today's behaviour, with resets firing fifteen minutes after each flag time.